The order-tracking web view screen is still built on the old base activity, the old preference helper and the old way of getting its binding. Most other shop screens are moving to the common base classes and the shared preferences helper. This screen should be moved onto the same foundation so it keeps compiling and behaves the same way. It should still load the tracking URL it receives when it starts.

Right now `ShopTrackShopOrderWebViewActivity` extends `BaseBindingActivity`. It overrides `getBindingVariable()`, which returns the raw id 2. In `onCreate` it gets its binding by casting `getViewDataBinding()` to `ShopTrackOrderWebViewBinding`, and it builds a `PreferenceManager` from `utils` for `webHelper`. The sibling screens are being moved to a shared set of bases: a fragment onto `BaseFragment`, and other activities onto `ShopHiltActivity`. In those screens the hook is named `getVariableId()`, the binding is read from a `binding` property, and preferences go through `app.prefs.SharedPrefsHelper`. Leaving this activity on the old names would keep the old base and the old helper alive for just this one screen.

I will make it extend `com.galnelix.view.BaseActivity` and rename the override to `getVariableId()`. The value stays a raw 2, and the comment about matching the layout's BR id stays too. I could switch to `BR.viewModel` the way the order detail screen does, but that is a separate change and I will leave it out. `mBinding` becomes `binding!!`, and `webHelper` becomes a `SharedPrefsHelper(this)`. The `!!` assumes the base has already inflated the binding by the time `super.onCreate` returns; I still need to check that. I also need to check that the layout and view-model overrides match the new base's abstract members. The `trackStatusURL` extra handling does not change. A test should start the activity through `start(context, url)` and confirm that the web view receives the URL and that the binding is non-null after `onCreate`.